When the profile editor asks the server for the user's details and the server answers with nothing, the "Collecting Your Info" progress dialog never settles into a clear state. The user is left without a message. An empty answer should end the same way a failed fetch does: the dialog shows the error text and stays up until it is touched outside.

EditProfileActivity shows userDetailsProgress before it requests the user's details, and turns off cancel-on-touch-outside. There are three request callbacks; one of them fills the HO details and the common details. Each callback dismisses the dialog on success and overrides onError, which calls super.onError() and sets "An error has occurred". None of them overrides onDataNotFound. An empty answer therefore probably falls to the base callback's default and never reaches the dialog.

From the user's side, an empty answer is a failure: there is no profile to show. So in each of the three callbacks, onDataNotFound delegates to onError. This keeps one path for the error text and whatever the base onError does, and I don't copy that logic three times. I still need to check that calling super.onError() from the not-found path doesn't do anything unsuitable. I also need to check that setError really lets the dialog close on an outside touch, because I'm updating the comment at the dialog's creation to say so. A test should give an empty answer to each request and check three things: the error text appears, the dialog is not dismissed, and no fill method runs.